Opening the media viewer changes the status items passed to it. Their viewType and itemId get overwritten with the page-item layout, so the list that launched the viewer can render them wrongly afterwards. The viewer should leave the caller's items untouched.

Right now onCreate in ShowMediaActivity reads the StatusInfo list from the intent extra StatusConstants.EXTRA_DATA. It then sets viewType to R.layout.layout_media_page_item and itemId to BR.item on every item in place. When the extras get parcelled, those items are fresh copies, so nothing breaks. When the extras are handed over without parcelling, they are probably the very objects the previous screen's list still holds. Mutating them quietly switches that list's items to the page layout. I fix this by mapping each incoming item to a new StatusInfo that carries path and sets the two display fields, and I leave the originals as they are. I add a short comment so nobody later "simplifies" it back to the in-place forEach.

The risk is that StatusInfo may hold other fields the page item's binding reads. Only path is copied here, so I still need to check layout_media_page_item and any copy support in StatusInfo. If those fields matter, a full copy would be better. The null fallback to an empty ArrayList stays. A test should pass a list whose items are held by reference and check two things. First, after the activity starts, the caller's items keep their original viewType and itemId. Second, the adapter gets items with the page layout and the same paths.